In ItemsListFragment, the lifecycle overrides and shimmer calls use opaque names: R(), S(), b(), a(). Because of this, the pause/resume hooks don't read as lifecycle callbacks, and neither do the shimmer start/stop calls. The code should use the standard Fragment and ShimmerFrameLayout method names, so it is readable and matches the framework API.

Right now ItemsListFragment overrides R() and S(), each calling super. R() stops the shimmer through mShimmerFrameLayout.b(), and S() starts it through a(). After the item list loads, the data callback also calls b() before hiding the shimmer. These names are unclear. From where they sit, R and S probably correspond to onPause and onResume, and b and a to stopShimmer and startShimmer. That fits the pairing: stop on pause, start on resume, stop once data arrives. The sibling fragments TrendingItemsFragment and TFMainMenuFragment are moving to the same names. So I'm renaming in place, one-to-one, and keeping the behaviour the same.

The renames need to resolve against the real Fragment and ShimmerFrameLayout classes. If onPause/onResume don't match the superclass signatures, the @Override will fail to compile. That makes the compiler the main check. A lifecycle test could assert the shimmer stops on pause and restarts on resume. Any other opaque calls in this file still need a look.